The service's WebSocket endpoint no longer fits the web handler layer it now runs on. The service registers its request handler as a listener on the endpoint handler, and the handler's callbacks, frame sending and JSON message handling no longer line up with that layer or with the message data maps. The four requests (app info, OS info, Java info, launch JNLP) should get their matching responses again over a real connection. Response data should carry any value type, not just strings. Pings should get pongs, and a close should end the exchange cleanly.

Right now WebSocketRequestHandler takes incoming frames in onMessage. It parses the text with JsonMessage.fromJson and looks at the message type to choose among app info, OS info, Java info and JNLP launch. Each branch builds a HashMap<String,String>, puts it in a JsonMessage response, turns that into text with toJson, and hands the frame to exchange.enqueueFrame. The service now imports RiaWebServiceHandler and DocRootHandler from web.handlers and wires this handler in with addListener, not setHandler. So the callback name and the way a frame goes out have to match what that layer expects: onFrame for incoming frames and sendFrame on the exchange.

The data maps are the other mismatch. The response data map is read back as a Map<String,Object>, and the request data map already comes in as a raw Map whose values get cast. Typing every map this handler builds as HashMap<String,Object> lets a response carry non-string values. It also keeps setDataMap consistent across all four responses. For the JSON side I will use the fromJson2/toJson2 pair on both ends, so that parsing and serializing probably treat Object-typed values the same way. I will not mix one old method with one new one.

This typing reaches past this class. ClientUtil.getOsProperties and ClientUtil.getBestJreProps are assigned straight into HashMap<String,Object> variables, so their return types have to change to match. I still need to look at every other caller of those two methods. RIAHelper's two places that create the endpoint, plain and TLS, both need the addListener call. The rest of JsonMessage's users need checking too, in case anything still relies on the old string-only map.

I am keeping the request-side handling as it is. The JNLP branch still casts jnlpURL and shortcutName to String from the incoming map. With Object-typed parsing, a client that sends a non-string there would fail at the cast, and that should still be reported through the existing error path, so I want to confirm that path catches it. The log lines still say "onMessage()" and "enqueued for sending". They are harmless, so I leave them alone rather than widen the change. The Java info branch, when it finds no JRE, fills in and strips fields further down the method. That part has to keep leaving out the local command entries, jreJavaCmd and jreJavaWSCmd, before the response goes out.

Control frames are the web layer's job, not this handler's. The handler only reacts to text frames by opcode. Ping, pong and close should not be turned into JSON parsing attempts, and onClose should still log so an ended exchange can be seen.

The tests should connect to the real service over ws on a free local port. They should check that each request type gets back the same type with _RQ replaced by _RSP. App info should return status OK plus the manufacturer, short name "RIAHelper" and version "1.0.14". OS info should report the running JVM's os.name and os.version. Java info should return OK and osName and leave out the two command keys. A ping with a payload should come back as a pong with the same bytes, an empty ping should come back as an empty pong, and a normal close should lead to a new onClose() entry in the console output.